The enum of loggable events is called WellbeingEventType, yet it is plain logging vocabulary used everywhere: dashboard opens, clock opt-in clicks, focus mode dialogs, auto DND, wind-down, slices, notification permission cards, and the session and execution event constructors. The name ties a shared logging concept to one product area and misleads readers about what the type covers. I want the type known by a neutral logging name across the whole codebase, with every caller updated. No event values and no logging behaviour should change, and nothing that logs today should stop logging.

The click listener here switches on a case index and logs or navigates for several screens. For the dashboard settings item, it asks the fetcher's eventTracker to track SETTINGS_DASHBOARD_ITEM under TRACKING_KEY and then starts the intent from the returned ActivityDescriptor. The clock opt-in cancel path and the two usage-access paths (cancel and open settings) each take a SettingsHelper, pick a constant such as CLOCK_OPT_IN_CANCEL_CLICK, and read pageEventReference, which is passed by name to lwq.d when it is null. All of these name the event type WellbeingEventType as the qualifier of the constant, and the three clock opt-in paths also use it as the declared type of the local.

The problem is only the name. The type is the general logging event enum, and calling it "Wellbeing" suggests that it belongs to one feature. So I am renaming it to LoggingEventType. A type alias or a deprecated wrapper would let old call sites keep compiling, but Java has no alias. A second enum would also split one vocabulary in two, and the code would have to convert between them. One rename across every reference is cleaner.

This change touches many files. They include the presenters, the coroutine for the suspended-app dialog, ClockOptInClickListener, NotificationPermissionPromo, the slice provider, the auto DND async function, and the constructors of SessionStartEvent, SessionEndEvent and ExecutionEvent. The EventProtos helpers that take the type, such as forEvent, createLogEvent, createLoggingParams and eventFor, probably need their signatures renamed too, and so do SettingsHelper and UserEvent wherever they declare the parameter. The enum constants keep their names, so their ordinals and wire values should not move. I still need to check any serialized or reflective use of the enum's class name, for example in proguard rules or in string lookups.

In this file the pageEventReference null checks, the lwq.d calls and the intent launches stay as they are. A compile of the whole project is the main guard against a missed reference. Tests should pin down that each listener case still emits the same constant, for example CLOCK_OPT_IN_USAGE_ACCESS_OPEN_SETTINGS_CLICK. They should also check that the logging params built by createLoggingParams carry the same event number as before the rename.